The daily record of opened box IDs goes stale when the app stays running past midnight. The in-memory cache is reloaded only when the logged-in user changes. On a new day it keeps the previous day's IDs, so boxes opened yesterday look as if they were already recorded today. Records should follow the current day for the current user, even across midnight, without restarting the app.

Right now `DailyRecordCache` keeps `recordedIds` in memory. It reloads them from `AppSettings2.instance.mRecentOpenBoxIds[buildDailyKey()]` only when `cachedUserId` differs from the current user's id. That happens in both the box-ID check path and `recordId`. `buildDailyKey()` probably combines user and date. Once the list is loaded, though, nothing notices that the key has moved on at midnight. The same user keeps reading and appending to yesterday's list, and new IDs are probably written under the wrong day.

I will remember the key the list was loaded for in a nullable field. In both places I will reload when either the user id or the key no longer matches `buildDailyKey()`. A bare date field would also work, but comparing the whole key covers user and day in one value and cannot drift from how the store is indexed. Starting as null forces the first load.

I am leaving the user-id comparison in place, even though the key may already cover it. Both paths must update the two fields together, or they will fight each other. A test should move the clock past midnight for the same logged-in user. It should check that an ID recorded yesterday is treated as not yet recorded today, and that a new record lands under the new day's key.